ActionLambda does not compile. Three of its branches use things the project does not contain. Kind 0 hands a FolderNotesUI to an ItemConsumer. Kind 9 builds a GridKeyLambda and a GridItemContent for the lazy grid. The session-callback kind sets proposal.session.callback to a NotebookTask, but NoteData has no session. The rest of the class should build and behave exactly as it does now. Those three branches should fail clearly when reached, and should not quietly do half their work, so it stays obvious what is still missing.

At present, kind 0 checks its items list and then builds a FolderNotesUI from first, third and the items, passing it to second cast as ItemConsumer. Kind 9 builds a GridKeyLambda(10), an ItemKeyProvider, an IndexedListFunction and a GridItemContent, then calls grid.G. The kind that handles a proposal attaches a NotebookTask as proposal.session.callback before posting a DispatchRunnable to the handler. The imports for GridKeyLambda, ItemConsumer and GridItemContent point at nothing in the tree. The other names are missing too: FolderNotesUI and a session field on NoteData. So the whole file fails to build, and every working branch is blocked by three that cannot work.

I could write minimal versions of those classes and a session field just to satisfy the compiler. That would invent behaviour I can't back up, and the branches would then appear to work. Returning unit silently has the same problem. The better fit is the pattern ActionDispatcher2 already uses: a small private static helper, notInBuild, that throws UnsupportedOperationException naming what is absent. I'll use it at each dead call site, keep a comment recording the intended call, and drop the three imports. NoteActionTask gets the same helper for its FlushTask branch, so the two classes stay consistent. The helper returns Object, which lets kind 9 keep gridKeyLambda as a value fed to ItemKeyProvider. The code after it still compiles and stays readable, even though it never runs. gridItemContent becomes a plain null Object for the same reason.

Ordering matters in each branch. In kind 9 the throw comes before ItemKeyProvider, the content-type function and grid.G, so nothing gets half-registered on the grid scope. In the proposal branch it comes before handler.post. That is important because the existing comment says the callback must be in place before the runnable can run. Posting a DispatchRunnable with no callback attached would break that promise, and failing first avoids it. In kind 0 the null check on the items parameter still runs before the throw, so a null argument is still reported as before.

The comments claim that nothing builds kinds 0, 9 and 13. I believe that, but I still need to search for ActionLambda construction sites with those indexes. If one exists, the throw becomes a real runtime failure on a live path and I'll need to rethink it. I'm leaving the other cases, such as 1 and the default branch, untouched.

A test should invoke kinds 0, 9 and 13 and expect UnsupportedOperationException. Each message should name its missing piece and end in "is not in the build yet". The test should also check that the handler receives no posted runnable in the proposal case and that grid.G is never called in the grid case. A second set of tests should run some of the untouched kinds and confirm they still return unit with their usual effects.